The rules deciding which address a connection entry hands out, the probed host or the configured one, have no test. A regression there would silently send connections to stale or failed hosts. These rules, including the retry counting, should be pinned by a unit test.

As I read the existing `AddressEntry`, `resolve` returns the probed host only while the probe is younger than `ConnectConfig.addressTimeout` and the caller's flag allows it. Otherwise it falls back to the configured address. `isUsable` seems to count retries on the entry. None of the existing tests in `ConnectJobsTest` exercise this directly, and no production code needs to change. I'll add one focused test next to the others rather than relying on the heartbeat tests to catch it indirectly.

The test builds an entry for a loopback tcp address. It checks the configured address comes back before any update, and that after a fresh `update` the probed "h9" wins only when `resolve(true)` is called. I pass a timestamp one millisecond past the timeout to land just past the stale edge, though only that side of the boundary is checked. The last assertions fix `isUsable` reporting false and then true on consecutive calls. I should confirm that sequence is the intended retry semantics and not incidental.